In metric mode, fitting weights on the FSFD screens (plugs and bushings, couplings, threaded fittings and others) come out about 3.3 times too high. The stored weights are plain pounds, but they are converted as if they were pounds per foot. Metric weights should be correct pound-to-kilogram conversions.

In metric mode the plugs and bushings screen turns the stored weight from getStrPB_WEIGHT into kilograms with myFormulas.LBFT_TO_KGM, formats it with "%,.2f" and adds "  kg". LBFT_TO_KGM multiplies by 1.48816394, which is the factor for linear density. A fitting weight is a mass, so the right factor is 0.45359237 kg per pound. The existing function should stay unchanged, since it is probably still correct wherever a per-foot pipe weight is converted. I will add a separate pounds-to-kilograms method to Formulas and point the weight line at it. I will also fix the nearby comment that names the old function. The same mistake appears on the STCL, SCRC, T couplings, threaded fitting and threaded socket-weld screens, so they need the same change. The remaining LBFT_TO_KGM callers still need a look to confirm each one really is per-foot.

The imperial branch and the millimetre dimension conversions stay as they are. Only the factor changes, so the formatting and the "  kg" suffix remain the same. Input parsing also remains the same: the value is trimmed and then parsed with Double.parseDouble. The UI tests that expect metric weights should be updated to the new values, for example 0.52 kg becomes 0.16 kg for plugs and bushings. They should check the displayed text exactly, including the two spaces before "kg".